In the loader cleanup, a loader that is no longer alive is force-destroyed but then still runs through the idle-timeout check. In the record-based cleanup, the wrong map is cleared, so stale records never leave `recordMap`. Dead loaders should be handled once and their entries removed properly.

Two cleanup passes exist in LoaderKeeper. The first walks loaders tracked in statsMap. The second walks recordMap. In both, when `isAlive()` is false the code calls foreDestroy, then keeps going into the 15000 ms idle check. That check can destroy the loader a second time, log it, or remove it again. Returning from the forEach lambda right after foreDestroy ends the handling of that entry. I use `return@forEach` rather than wrapping the rest in an else block, because it keeps the existing flow flat. I also switch `isAlive()` to property syntax, which probably matches how `isAlive` is declared.

The second pass has a copy-paste bug. Both the zero-count branch and its foreDestroy remove the loader from statsMap and lock it, while the loop is over recordMap. So records with a count of zero, and dead loaders, are never removed from recordMap, and the same loader gets processed again on every pass. The fix is to lock recordMap and remove from it in both places.

I still need to confirm that these removals happen while iterating over a copy, not the live map. Otherwise a concurrent-modification error is possible.

A test should cover three cases. A dead loader is destroyed exactly once. A zero-count record is removed from recordMap. After one pass, a dead loader's record is gone.